The private helper that draws the two horizontal bars framing menus, loading screens and text windows is named `spriteBank`. That name says nothing about what it does and suggests it deals with a sprite store. Give it a name that describes its job, so that the menu, scene, level-intro and window code reads clearly. Rendering must stay exactly the same.

The static helper takes a top and bottom y coordinate. It fills a 128-wide, 3-pixel-high band in colour 0x28221d at top − 1 and at bottom − 1, and it may do more in its remaining body. It has four callers: the menu screen with 22 and 118, a scene screen and the level intro with 68 and 72, and the window routine with windowTop and windowBottom. Each caller sets a clip and usually clears the area first. The problem is only the name. A reader meets `spriteBank(22, 118)` and expects sprite loading, not a frame border. I'm renaming it to `drawFrame`, which matches the existing verb-first helpers such as `drawText` and `drawSpriteFrame` and says what it renders.

The rename is the whole change: the signature, the body and every argument stay the same. Because the method is private static, all callers live in this class. I still need to search the file for any other `spriteBank` references beyond the four I know of, so nothing is left unresolved. I'm keeping the name distinct from `drawSpriteFrame` so the two aren't confused. A test should confirm that the menu, loading and window screens still draw identical bars at the same positions. In practice, a successful compile plus a visual check of those screens should be enough.